The generated binding classes, ShareQrBinding among them, run statements before the superclass constructor call, so they build only where the language accepts that. They should build on a standard Java level while still mapping the same views and rejecting a view of the wrong type.

Right now the public ShareQrBinding constructor calls ViewDataBinding.mapBindings with four slots and casts slots 1 to 3 to ImageView. Only then does it call super(bindingComponent, root). Code before an explicit constructor call is not allowed in standard Java, so that is the problem.

A static helper could build the array, but the base constructor would still need it, and the casts would still have to happen somewhere. The cleaner route is a public constructor that delegates through this(...). The mapBindings call becomes an argument expression, which is legal there. A private constructor takes the resulting Object[], calls super first, then does the type-check casts. The other bindings get the same shape; where casts feed the super arguments, they still run before the base constructor.

For ShareQrBinding, one thing changes. A wrong view type still throws ClassCastException, but only after the base constructor has run, so the comment saying the casts run first has to go.

A test should inflate the real layout and check two things. The root's dataBinding tag should point to the binding, and the LinearLayout tag should be cleared. It should also confirm that a mismatched view in slots 1 to 3 still fails the cast.